The model classes store data in fields whose names do not match what they hold. On ScheduledMessage, the title holds the message text, the body holds the date, recipient holds the time, snooze holds the repeat type and priority holds the confirmation flag. Recipient, DeliveryStatus, Contact and the other models have the same problem. Every caller has to remember these mappings, which is how bugs creep in. The accessors should be named after the data they really carry, and the tests should read naturally.

Right now the sending test builds a ScheduledMessage by putting the text in setTitle, the date in setBody and the time in setRecipient. It passes the repeat type through setSnooze and the confirm flag through setPriority. statusOf finds a DeliveryStatus row with getText and reads its status with getRepeat. Elsewhere, comments such as "fields are read crosswise by design" in EditScheduleActivity, and the note about which Contact setter receives the id, exist only to explain the naming. The fix is to rename the accessors on the models: msgBody, scheduleDate, scheduleTime, isRepeat, repeatType, isConfirm, status and createdAt on ScheduledMessage; recipientName and status on DeliveryStatus; msgId, number and contactId on Recipient; groupId on GroupScheduled; id, displayName and phoneNumber on Contact. I'm not reshuffling values between fields, so the stored data and the schema should probably stay as they are.

Every caller has to move to the new names. That includes RescheduleActivity (the confirm check and number comparisons), EditScheduleActivity, DatabaseHelperTest, this test, and probably the database helper and the adapters, which I still need to check. The tests should keep pinning the same behaviour under the clearer names. In this test, Bob is the last SMS to 5550102, the sent message body equals the text, there are two delivery rows, and Ann's status is 0. Renaming is safe only if each old getter maps to exactly one new one, so I'll check each site.